The restart callback for SelectableItemList, ItemListUpdate, still declares its handler and measurer arguments with the old types, while SelectableItemList now takes different types for them. The two must agree so the list can be built and re-run on recomposition with the same arguments.

ItemListUpdate holds everything needed to call SelectableItemList again: shape, modifier, onSelect, measurer, lambda1, lambda2, content and changed. Today onSelect, lambda1 and lambda2 are typed Handler2 and measurer is Measurer. SelectableItemList now declares those parameters as ba2 and x4. It probably builds ItemListUpdate from its own parameters when it ends the restart group, so that call stops type-checking. Calling back into SelectableItemList from invoke breaks the same way. I could cast at one end, but that only hides the mismatch and can fail at runtime. It is cleaner to give the four fields and the constructor parameters the same types SelectableItemList uses.

The field names stay the same, so the body of invoke should need no edit. I still need to check that it passes the fields through unchanged. I should also look for any other code that builds ItemListUpdate with Handler2 or Measurer values. A test should recompose SelectableItemList through its restart scope and check that the same handler, measurer and content instances reach the second call.